When someone taps the signature on another user's page, there is no way to show that user's profile data. The data screen only ever loads and edits the signed-in user's own profile, and every row on it opens an editor. We want the signature tap, or any lf://userdatauneditable link carrying a userId, to open the same data screen for that user, read-only. It should show their nickname, avatar and other fields. Nothing should be editable, and the viewer's own cached profile must not be touched. Viewers expect to look at someone else's profile without risk of changing anything.

Right now the data activity assumes it belongs to the signed-in user. initView wires click listeners onto the avatar, nickname, uid and the other rows. The fetch of LF_USER_DATA_GET sends no parameters, so the server returns the caller's own data. updateData copies the returned face URL into UserInfo's cache, and the impression tag layout gets a tag-click listener that leads to editing. There is already an mUserId field, probably filled from the "intent.user_id_userpage" extra. Nothing tells the screen that it might be showing somebody else.

I'd rather reuse this activity and its layout than build a second read-only screen. So I'm adding a boolean intent extra, read at the top of initView. When it is set, initView returns before attaching any listener. The fetch passes "uid" with mUserId so the server returns that user's data. The face URL is still shown but is no longer written into UserInfo, because otherwise the viewer's own avatar would be replaced by the stranger's. The impression tags still render, but the method returns before the tag-click listener is set. The fetch has to sit outside the part of initView that the early return skips, or the screen would stay empty; I need to check where it runs. I also need to check what mUserId holds when the userId parameter is missing or not a number.

Outside this class, InnerProtocolDispatcher needs to route lf://userdatauneditable. It should put the parsed userId into "intent.user_id_userpage", set the new extra, and start the activity. The user page's signature should fire that protocol. A test should open an anchor's page and click user_autograph, then start the resulting activity. It should wait until user_nickname shows the anchor's nickname, and check that birthday_layout has no click listener.